OrgDAO.update currently returns the raw count of updated rows. Callers such as ReSetUserStatus and UserDelAction read 0 as success, so a real update reports as failure and a missed row can look like success. Update should return 0 when a row is written and -1 when none is.

Right now OrgDAO.update passes the result of trans.update through unchanged, and that result is the number of rows touched. The doc comment says the same thing. But ReSetUserStatus and UserDelAction treat 0 as ok, so for them a successful write looks like an error, and an update that matched no rows looks like success. RightMHelper.setRole gets this right by converting the count itself with "> 0 ? 0 : -1". Fixing each caller would mean repeating that conversion everywhere and risking more callers getting it wrong. So I'll put the conversion in update once and change the doc comment to describe the 0/-1 result. The exception path stays as it is: it still logs the SQL and throws a DAOException.

Because RightMHelper already converts the count, leaving it alone would turn its 0 into -1. It has to return update's result directly. I should also search for any other caller that still reads update's result as a row count. A test should cover three cases: exactly one matching row returns 0, several matching rows still return 0, and no matching row returns -1.